The comparator screens' entry points have been renamed for consistency across the app. The timeline still opens the comparator home and the event detail screen through the old `start` calls, so it no longer builds and needs to follow the new naming.

In the timeline fragment, `onViewMorePicksClick` opens the comparator home with `ComparatorActivity.start(it)`. `onEventClick` opens the event detail with `ComparatorDetailActivity.start(it, eventId)`. Elsewhere the comparator entry points are settling on `launch`. The deep-link parser already calls `ComparatorActivity.launch(activity)` when there is no competition code, and it uses `launchWithCompetition` when there is one. The search screen is moving to `launchWithCompetition` as well. If `start` no longer exists on these activities, this fragment is probably one of the callers left behind.

The fix is to call `launch` with the same arguments, which are the host activity and, for the detail screen, the `eventId`. The analytics calls that come first stay as they are. I am not adding a compatibility `start` alias, because that would keep two names alive. Some things still need a look: other callers of `start`, whether `ComparatorDetailActivity.launch` takes the same parameters, and any tests or mocks that reference the old name. A test should check that both clicks still open the right screen, and that the detail screen receives the event id.